The player sprite's public fields carry misspelled names, `m_currntActor` and `isCollidgeBox`, and the cannon's stage parameter is spelled `nSatge`. These typos show up across the play layer and its tests, so the code is harder to read and search. Fix the spellings to `m_currentActor` and `isCollideBox`, with every use updated so behaviour stays unchanged.

PlayerSprite exposes `m_currntActor`, the actor the boy is attached to, and `isCollidgeBox`, the flag set while he is stuck against a box. Both are public. PlayLayer reads and writes them when it checks collisions, enters a cannon, hits a box and falls from a box. The PlayLayerTest checks assert on them directly. Because the fields are public and not private, renaming them means updating every reference in the same change. Otherwise nothing compiles. Adding getters or keeping the old names as aliases would be heavier than this small rename needs, so I will do a plain rename. CannonSprite's `startAnimate(int nSatge)` only has the typo in a parameter name, so renaming it to `nStage` stays inside that method.

Nothing about behaviour changes. The tests keep their assertions and only switch to the new names. One test checks that the boy lands with `assertSame(wheel, boy.m_currentActor)`, and another checks `isCollideBox` after he meets a box. If these still pass, the rename has been applied consistently. I should still search the whole project for any leftover `m_currntActor` or `isCollidgeBox`, including reflection or string references, which the compiler would not catch.